The verification-code handlers in the login, registration, password and phone-binding screens test for the countdown-tick message with a bare 1001. The stop case, meanwhile, uses the timer's named END_RUNNING. The tick check should also refer to the timer's own name. That way the screens and the timer cannot silently drift apart.

Each mCodeHandler branches on msg.what. When it equals 1001, it greys out mGetCode, sets the ignore background and shows msg.obj as the countdown label. In this screen it also disables the button. When it equals RegisterCodeTimer.END_RUNNING, it unlocks the button and clears the label. The problem is the literal 1001. It probably duplicates a value RegisterCodeTimer sends, but nothing ties the two together. If the timer ever changes that code, every screen stops reacting to ticks and gives no error.

I'll have RegisterCodeTimer expose IN_RUNNING next to END_RUNNING. I still need to check whether it already does, and that its value is 1001. The timer's sender should use it too. I'll switch every handler to it: LoginActivity, BindingPhoneNumberActivity, PasswordLoginActivity, VerificationChangePasswordActivity, ForgotActivity and RegisteredActivity. I'll also update the javadocs that mention 1001. Behaviour should stay the same. A test should post an IN_RUNNING message with a non-null obj and check the button text and disabled state, then post END_RUNNING and check that the button is re-enabled and its text cleared.